File names for saved crop captures and shared PDFs use a 12-hour clock with no AM/PM marker. An image saved at 2 PM and one saved at 2 AM on the same day get the same hour in their names. The names then do not sort in time order and can even collide. Timestamps in these names should use a 24-hour clock so they are unambiguous and sort correctly.

In CropCaptureClickListener, both branches of the click handler build the file name with AppUtils.appendTimestampName using the pattern "yyyyMMdd-hh-mm-ss". In SimpleDateFormat, "hh" is the 1–12 hour of am/pm. With no "a" marker, morning and afternoon saves are indistinguishable. Midnight and noon both format as 12, so lexical order breaks too, and two saves exactly twelve hours apart get the same name. The fix is to switch to "HH", the 0–23 hour. It keeps the same width and separators, so nothing that splits or matches on the name's shape should break. Adding an "a" marker would also be unambiguous, but it would still not sort chronologically and would add locale-dependent text to the name.

The same pattern appears twice in this listener, in the first branch and in the else branch, and also in SharePdfCoroutine, so all three need updating to keep names consistent. Other copies of "hh" in the project probably need a search. A test should format a fixed afternoon time, say 14:05:09, and check that the name contains "-14-05-09" rather than "-02-05-09". Another case should check that midnight produces "00".